In the activity's onActivityResult, result codes and the API-level check use bare numbers (-1 for success, 24 for the SDK version). The intent is unclear to readers, and the code is easy to get wrong. The logic should read in terms of the platform's named Android values, with behavior unchanged.

Right now onActivityResult compares resultCode against -1, both for the picker result (requestCode 36865) and for the file pick (requestCode 106). It also branches on Build.VERSION.SDK_INT > 24 to decide whether to build a File from the Uri with FileUtils.getFileFromUri or read the path from the Uri. The -1 is Activity.RESULT_OK. The 24 is Build.VERSION_CODES.N. I'll swap in those names so the checks say what they mean. The same cleanup is happening in the other activities, where intent action strings and gravity 17 become named constants.

The key point is to keep behavior identical. The strict greater-than stays, so API 24 itself still takes the else branch, even though the nearby comment says "Above API 24". I'm not reworking that boundary here. The unused pickedPath also stays as it is. There is no behavior change, so a compile check is enough.